In the batch greet widget, female users see the male-specific text. The tip shown by femaleTip reads the male message. The "must select at least one" toast also shows the male wording when sex is not 1. Female users should see the female versions of both messages.

In BatchGreetWidget, femaleTip() sets txtTip to R.string.batch_greet_tip_male. The method that checks the selection branches on sex == 1 and calls showToastss with batch_greet_must_one_male in both branches. So the branching does nothing for the toast, and female users always get the male text. This looks like a copy-paste slip. The fix is to point femaleTip at batch_greet_tip_female and the else branch at batch_greet_must_one_female. I am not moving the choice into one place keyed on sex. The view interface already splits male and female tips into separate methods, and a targeted fix keeps that design.

Both female string resources have to exist in every locale, so that still needs a look. It is also worth checking how sex is encoded. The else branch catches any value other than 1, including an unknown or unset one, and those users will now get the female text. A test should confirm that femaleTip sets the female string. It should also confirm that the toast picks the male string when sex is 1 and the female string otherwise.